The binding classes for our layouts, for example the one for fragment_chose_photo, create and document their implementation as a class ending in "Binding2". Each binding should follow the usual data-binding convention and pair with an implementation class named after it with an "Impl" suffix. That keeps the code consistent and easy to find.

Right now FragmentChosePhotoBinding.bind(View) builds a FragmentChosePhotoBinding2 with DataBindingUtil.getDefaultComponent() and the view. The class Javadoc also names FragmentChosePhotoBinding2 as the implementation. The same pattern repeats across the other bindings, such as ActivityTopUpBinding, ActivityPassBinding, FragmentDebugBinding and ActivityGeospatialBinding. The "2" suffix is unclear and breaks from the standard "Impl" naming. I'm switching the bind factory and the doc comment to FragmentChosePhotoBindingImpl and doing the same in every sibling binding, so the convention holds everywhere rather than in one class.

The abstract class keeps its fields and signature, so callers of bind() need no change. The implementation classes themselves still need to exist under the new names. Any other code that refers to the old "2" names still needs a look, or the build will break. A simple test should call bind() on an inflated fragment_chose_photo view and confirm it returns a FragmentChosePhotoBindingImpl.